The view setup in URLFullSizeWallpaperActivity's onCreate is cluttered. Each view is looked up as a plain View, cast to its concrete type, stored in a throwaway local, and only then assigned to its field. That doubles the lines and hides the actual wiring. I want the lookups to read as direct, typed assignments, matching the cleanup happening in the other activities, without changing which views are bound.

Right now onCreate does things like `val categoryTv = findViewById<View>(R.id.categoryName) as TextView` and then `this.categoryText = categoryTv`. It does the same for the back button, the placeholder image and saveLayout. The wallpaper image, title view and loading view already use typed `findViewById<ImageView>`/`<TextView>`, but they still go through a pointless local. The locals do nothing except add names. `val saveLayout` even shadows the field of the same name, which is why `this.` is needed. The explicit `as` casts are redundant because `findViewById` is generic and Kotlin can infer T from the declared type of the property it's assigned to.

So I'll assign each field directly, as in `saveLayout = findViewById(R.id.saveLayout)`, and let inference pick the type. Some of the other activities spell the type argument out, and that would work here too. Inference is terser and still type-checks, provided each field is declared with its concrete type. I should confirm the declarations are TextView, ImageView and LinearLayout rather than View, or inference would silently widen them. Behaviour shouldn't change: the same ids map to the same fields. The build passing is the real test, and a quick launch of the screen confirms nothing is null or miscast.